The binding classes look up view IDs through nested classes of R named ResourceIds and ViewIds. The rest of the project uses R.id for these. Every lookup should go through R.id so the bindings build against the app's real resource class and resolve the right views.

In FileItemBinding's static initializer, sViewsWithIds maps five IDs to slots 1 through 5: file_item_type, file_item_info, file_item_filename, file_item_sender and file_item_size. All five come from R.ResourceIds. The same pattern shows up in the other bindings. Some use R.ResourceIds, some use R.ViewIds, and ConversationMessageBinding imports ViewIds directly. The standard generated resource class puts view IDs under R.id, so these references probably don't resolve. Pointing each one at R.id fixes that without adding a shim class that would only cover up the mismatch.

Only the nested class changes. The ID names and slot numbers stay the same, so the array size of 6 noted in the comment still covers the highest slot. The related files get the same edit: ConversationMessageBinding switches its import to R, and the ViewBinding bind methods use R.id in their missingId lookups. A test should inflate the layout and check that each field is bound to the view carrying the matching ID.